The HTML viewer activities are near-copies of each other, but each one names the same members differently. In this one, the field that holds the theme index is called navigationId, the flag that routes links through the fallback branch is useIntentFallback, the method that expands the refresh action view is refreshMenuItem, and the intent helper is startActivityForUri. The siblings use yet other names. That makes the classes hard to compare and fix together, and some names misstate what the member holds. Each member should carry one accurate name shared across all the viewers, with no change in behaviour.

In this activity, onCreate fills navigationId from AppInfo.getThemeIndex(this), but only while the field still holds its -1 default. The value is a theme index, not a navigation id, so the name misleads anyone reading onCreate or any code that reads the field later. The sibling viewers have the same problem under other names: sessionId in one and activityId in another. The other members vary from class to class in the same way: useIntentFallback against externalSchemesOnly and useCustomSchemeHandling, refreshMenuItem against refreshMenuState and startRefreshIndicator, and startActivityForUri against launchExternalIntent and launchIntentWithFallback.

I am renaming these members here and in the siblings at the same time, so that every viewer ends up with the same vocabulary: themeIndex, openExternally, showRefreshProgress and launchIntentAction. One sibling already calls its helper launchIntentAction, and the web client in this class already records lastUrl, so those names are the ones to converge on. I am only renaming; the viewers stay separate classes. Pulling the shared logic into a base class would be a larger and riskier step, and it is far easier once the copies read alike.

Each new name should describe what the member does. refreshMenuItem does not refresh anything. It calls MenuItemCompat.expandActionView on refreshItem when that item exists, which shows a loading indicator, so showRefreshProgress fits better. For the flag, handleUrlScheme skips the internal sms/smsto path when it is true and, for schemes not handled earlier, reaches the branch that builds fallbackUri and fallbackUrl. "Intent fallback" describes only part of that, and openExternally probably reads closer to the intent, though I still need to check that branch fully before I settle on it. startActivityForUri becomes launchIntentAction because it takes an action string as well as a URI. It records lastUrl and then starts an Intent built from both. I am keeping the body unchanged.

The call sites move with the names. Both calls to refreshMenuItem change: the one in onPageStarted after pageLoading is set, and the one in onCreateOptionsMenu that covers a page which started loading before the menu existed. The tel, mailto, geo, market and vnd.youtube branches keep their URIs, their IntentBuilder codes and their error strings. Only the method they call is renamed. The comment in onCreate about the -1 default also changes so that it talks about the theme index.

The main risk is outside this file. navigationId is package-private and the refresh method is protected final, so another class in the package or a subclass could refer to either one. I need to search the project for the old names, including any reflection, layout or configuration that uses them as strings, before I treat the rename as complete. The private helper and the private flag cannot leak in the same way. Nothing here touches serialized state or resource ids, so saved instances and menus should behave exactly as before.

A test should pin down behaviour that must not change. themeIndex is looked up only when it is still -1, and a value set before onCreate is kept. If a page starts loading before the options menu is inflated, the refresh item is expanded once onCreateOptionsMenu finds it, and nothing happens while refreshItem is null. With openExternally false, sms and smsto links still go through startIntentWithScheme. A tel link still opens the dialer with ACTION_DIAL, and the dialer_not_available toast still appears when no dialer is available. Beyond those checks, the whole project has to compile cleanly.